The ink recognition helper is hard to read and easy to misuse because its names do not match what they hold. The pending-download flag, the model, the language code, the ink builder, the stored bitmap and the last recognized text all have unrelated names. Some of these are public, so callers see them too. Parameters such as `e`, `p0`, `isWrite` and `state` say nothing about their purpose, and one method hides a property behind a confusingly named local. Please give everything honest names so the code can be maintained safely, without changing any behaviour.

Today the helper keeps its state in fields whose names describe something else. `remoteName` is the volatile flag that marks a model download as in flight. `encodeType` holds the top recognition candidate. `index` is the built `DigitalInkRecognitionModel`. `errorCode` is the language code used to look up `languageTags`. `Input` is the `Ink.Builder` that `clear()` creates. `maxRetry` is the bitmap that `clear()` recycles. The comments around them already explain the real meaning, which shows how little the names help. `startRecognize` is worse: it copies `remoteName` into a local called `remoteModelManager`, which shadows the real `RemoteModelManager` property. A reader can easily think the manager is being tested for truthiness.

The cause is purely naming, so the fix is a rename and nothing more. I will use `isDownloading`, `recognizedText`, `model`, `languageCode`, `inkBuilder` and `bitmap` for the fields. In `startRecognize` I can drop the shadowing local and test `isDownloading` directly. That reads the same volatile field once, just as the copy did, so nothing changes. The parameters get names too: `languageCode` for `initRecognitionModelIdentifier`, `skipIfDownloading` for `download`, and `action` for `onPointer`. The private listener helpers get `callback`, `result`, `exception` and `isDownloaded` in place of `e`, `p0` and `it`. In `startRecognize`, the built ink becomes `ink` rather than `build`.

I could instead add wrapper properties under the new names and keep the old ones for compatibility. But the old names are actively misleading, and keeping them would leave the confusion in place. A straight rename is cleaner. The KDoc `@param` tags and the inline comments that mention the old names need updating in the same pass, so the documentation and the code agree. One example is the note that `checkModelDownloaded` does nothing when the model is null.

The public surface is the main risk. `encodeType` and `maxRetry` are public getters with private setters, so any caller reading them must switch to `recognizedText` and `bitmap`. Callers that pass `state =` to `download`, or `errorCode =` or `isWrite =` as named arguments, would also stop compiling. I still need to search the project for such uses. Positional calls are unaffected.

Behaviour must stay exactly as it is, including the awkward parts. The language tag is still built by string concatenation, so an unknown code becomes the tag "null". Changing the language code still clears the download flag. Every download outcome still resets it. `onPointer` with action 2 and no prior stroke still throws through `!!`. `clear()` still leaves an already recycled bitmap referenced. I am not touching any of that logic, only the identifiers. Since `bitmap` is now both a property and a parameter of `startRecognize`, the assignment has to keep the `this@InkRecognitionHelper` qualifier so that it sets the field, not the parameter.

A test should pin down that the rename is behaviour-neutral. Calling `clear()` should reset `recognizedText` to empty and release a non-recycled stored bitmap. `startRecognize` should return early until `clear()` has created the ink builder. While a download is pending, it should show the toast and request a download with the skip flag set. Switching the language code should allow a fresh download to begin. A successful recognition should expose the top candidate through `recognizedText`.